The static copy helpers on our view-state classes each name their inputs differently. In RecentUserSubmissionsState the arguments use the plain field names, the merged locals carry a "new" prefix, and the bit set is called flags. Sibling state classes use mask, and some use names like i or z2. This makes it easy to confuse "the value passed in" with "the value that ends up in the state". I want every copy helper, starting with this one, to name things the same way, with no change in behaviour for any caller.

Today RecentUserSubmissionsState.copy takes the existing state, ten candidate field values and an int called flags. For each field it tests one bit, from 1 for isLastPage up to 512 for isPaginationError. If the bit is set it keeps the value from state; otherwise it takes the argument. It then runs Intrinsics.checkNotNullParameter on the merged id, moreLikes, videos and cover and passes all ten merged values to the constructor. The logic is fine. The naming is the problem.

The arguments carry the bare field names, such as isLastPage or id, and the merged results carry newIsLastPage or newId. That is backwards from how a reader thinks about it. The "new" values are really the candidates coming in, and the bare names are what the resulting state will hold. Sibling helpers are inconsistent too. RecommendationPageState uses the same inverted scheme. MySubmissionViewState uses page2 and lastPage2. CommentsViewState uses i, z, z2 and i2. I am aligning them all on one convention. Incoming candidates get a "new" prefix, the merged local takes the field's own name, and the bit set is always called mask. The doc comment here says "flags", so it also becomes "mask", and its worked example of 257 keeping isLastPage and page stays as it is.

I could drop the locals and inline the ternaries into the constructor call. That would lose the point where the null checks run on the merged values, and the existing comment deliberately ties that to the constructor's own checks. I could also rename only the mask and leave the rest. That would keep the inverted prefix, which is the confusing part. A full rename that keeps the structure, bit values, check order and constructor argument order is the smallest change that fixes the reading problem.

The edge case worth keeping in mind is null handling. The checks run after the merge. So a null newId passed with bit 16 set is silently ignored, because state.id is used instead. The same holds for moreLikes with bit 32, videos with 64 and cover with 128. With the bit clear, the call still fails with the field's own name, "id" and so on, in the message. The rename must not move the checks ahead of the merge or change those message strings. Parameter order and types stay identical, so positional Java callers compile and behave unchanged. I should still grep for any reflective or named-argument use of this helper, though I expect none.

The other state classes get the same treatment in the same change: RecommendationPageState, MySubmissionViewState, CommentsViewState and EntertainmentState. In EntertainmentState the reward parameters get their full field-derived names. Any comments there that mention old parameter names, like CommentsViewState's note about a null itemList, need updating to the new names. Further state classes probably follow the same pattern and should be checked.

A test should pin the behaviour, not the names. Mask 0 should yield a state equal to one built from the arguments. Mask 1023 should return a state equal to the original. Mask 257 should keep isLastPage and page from state and take the rest from the arguments. A null id with bit 16 set should not throw, while a null id with the bit clear should throw naming "id".